The Java bridge code names its locals and parameters inconsistently. There are snake_case names like response_string and single letters like s, t, k and v that say nothing. Readers have to guess what each value means. These names should become descriptive camelCase, and behaviour must stay exactly the same.

In NativeFacebookRequestFriendInfoCallback.onCompleted, the local response_string starts empty. It takes the JSON body's toString() when getJSONObject() is non-null, and it is handed to a FacebookUserInfoTask through app.runOnView only when getError() is null. The snake_case name is the only thing out of line with Java conventions. I am renaming it to responseString. The null check, the error guard and the runOnView dispatch stay untouched, so an empty body still yields an empty string and an error still forwards nothing.

This is one piece of a wider sweep, so the other files get the same treatment. The task constructors use full field names with this.field = field. Kakao's s through s4 become friendId, senderName, deeplinkUrl and templateId. NativeHTTPConnection's private openConnection2 becomes openConnection, and I need to check its callers. Because only names change, I expect no test changes; building the project confirms nothing still refers to an old name.